The composable lambdas return an unclear value, qc.p_2.a, where the Kotlin unit result belongs. A reader can't tell what these bodies return. Every lambda body should return kotlin.Unit.INSTANCE so the intent is obvious and the code reads like ordinary Kotlin interop.

Right now MainScreenContent's invoke forwards all of its captured dependencies to AppUtils.RecordingsRoute. It passes the changed flags through r_2.n with bit 0 set, then returns p_2.a, which comes from an import of qc.p_2. The class doc comment says the same thing. That name says nothing about meaning. The same object is used as the return value across many Function0/1/2/3 lambdas, and in CopySettings it is also passed into r(...). So it is almost certainly the unit singleton. I am replacing the import with kotlin.Unit, returning Unit.INSTANCE, and updating the doc comment to match.

This is not a local fix. The sibling lambdas all need the same substitution, both the ones that return the value directly and the ones that keep it in a local variable for their switch. Any local typed as qc.p_2 becomes kotlin.Unit. One thing to watch: several files also use an unrelated p_2 composer type in casts like ((p_2) composer).P(), and that must be left alone. Behaviour should not change at all. A test only needs to confirm that invoke still calls RecordingsRoute with flags | 1 and returns Unit.INSTANCE.